Saving a new connection crashes if nothing has read the saved connections list yet, so callers must load the whole list first as a workaround. Saving should work from a fresh start, and the new connection should appear in the list exactly once, as the same object the caller saved. Lookups by id should also hold up when another thread changes the list at the same time.

Today `cache` stays null until `getById` or `getAll` loads it. The insert branch of `save` calls `cache.add(connection)` with no check, so a first save on a fresh repository throws a NullPointerException. The import path in `App` avoids this by calling `getAll()` just before `save`, and I can drop that call once `save` handles it.

I load the cache before `db.insert`, not after. Loading afterwards would read the new row back as a separate `Connection`, and adding the caller's object would then probably put it in twice, depending on how `Connection` compares. Loading first means the new row enters the cache only as the caller's instance. I guard the load with a lock on `ConnectionRepository.class`; I should check that the lazy load in `getById` uses the same lock. `cache` is a synchronized set, and iterating one needs a manual lock, so I wrap the scan in `getById` in `synchronized (cache)`. A test should save on a fresh repository without calling `getAll`, check that it does not throw, and check that `getAll` then holds that same instance once and `getById` finds it.